The parameter null checks in this code go through an unclear helper, `hu5.f`, so it's hard to tell what they do or that they are plain Kotlin null checks. Calls to the Kotlin runtime should use their readable standard names, consistently, everywhere in the codebase.

In `ObjectDelegate.d`, the delegate is cast to `qua` and passed to `hu5.f(transform, "$function")` before the piecewise computation runs. The sibling code makes the pattern clear. Every `hu5.f(x, "name")` call is the Kotlin runtime's parameter null check, and other places use it the same way (`c16`/`nb4` for `Lambda`/`Function1`, `w2b.a` for `Unit.INSTANCE`). So the fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping it in a local helper or leaving an alias in place. The aim is to name the standard API, and the other files are moving to the same real kotlin names. The label "$function" stays exactly as it is, so the exception message is probably unchanged, and so is the math. A test should pin down that `d(2.0)` returns 4 and `d(0.5)` returns 0.25 for the documented parameters. Once every call site is converted, `hu5` probably needs a check for any remaining users.